The binding classes in app.databinding, including TransactionDetailsBinding, have no static way to inflate their layout or bind to an existing view. Callers have to go through ViewDataBinding directly and repeat the layout ID. Each binding should expose the standard inflate/bind entry points so fragments can create it directly.

Right now TransactionDetailsBinding is an abstract ViewDataBinding subclass. It has its view fields, a constructor and a setVariable that returns false. Nothing on the class ties it to its layout, fragment_transaction_details, so any caller that wants an instance has to call ViewDataBinding's helpers and pass the layout ID itself. I am adding the usual three static methods. One inflate takes a LayoutInflater, a root ViewGroup and attachToRoot. One inflate takes only the inflater and uses a null root with false. The bind(View) method casts the result of ViewDataBinding.bind. Each of them passes a null component and R.layout.fragment_transaction_details.

This needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The same pattern goes into the other binding classes, each with its own layout. Some of those also need the ViewDataBinding import or already resolve R some other way, which I should check file by file. A test should inflate fragment_transaction_details and check that it returns a non-null TransactionDetailsBinding. It should also bind an already-inflated root view, and check that the one-argument inflate leaves the binding's root unattached.